The picture groups on the post detail screen have problems. Each group's pictures should scroll sideways, but it is unclear whether they do. Tapping a picture in any group after the first should open the viewer on that same picture. It should not open one from an earlier group. Comments also need work. A comment sent just as the user leaves the comments screen should still reach the server, and nothing should crash when its reply arrives. When the server cannot be reached, the user should see "The comment could not be sent" instead of silence. These tests should guard all of this.

The detail test for the picture gallery checks only the first group. It waits for the first row's picture to replace the placeholder, taps it, and expects the viewer to show "A: Pizza". That only works because the first group's starting index and its adapter position are both zero. In the group adapter, each nested PostImageRecyclerViewAdapter is handed `position` as its offset into the gallery. The offset should instead be the number of pictures in all earlier groups. The nested list is also built with a plain vertical LinearLayoutManager. The fix in the adapter adds up the media sizes of earlier groups and makes the layout horizontal. The test has to pin both points down.

For the gallery test I add an assertion that the first group's layout manager is a LinearLayoutManager with HORIZONTAL orientation. Then I dismiss the viewer, take the second row of the pictures list, wait for its first view holder, and tap it. The viewer that opens must show a text ending in ": Pasta". I match on the ending rather than the exact "B: Pasta" so the test does not depend on the letter mapping. With the old offset, the second group's first picture would land at index 1 of the gallery. That is probably still a Pizza picture, so the test would fail there.

For comments, the existing test posts and upvotes. I extend it so the user types "Sent while leaving", taps send, and the comments fragment is removed at once with commitNow. The server state for post 1 must then reach five comments, which proves the request was not dropped. After that I drain the looper with runUntil(() -> false). Any late callback that touches the destroyed fragment's view would throw there. The comment fragment's callback probably needs a view-null guard, like the one PostListFragment gains for votes, and I still need to look at that code.

The offline case goes at the end of the result test. I stop the host, type "Offline" into the comment input, and tap send. The test then expects the latest toast to read "The comment could not be sent". The comment fragment's failure path presumably shows nothing today, so it has to show that text. It also should not assume the view is still there.

Other tests need matching updates. PostsTest now leaves the home feed while the first page is loading and then comes back. It also removes the feed fragment while a vote is in flight. That matches PostListFragment cancelling its call in onDestroyView instead of onStop. CreatePostTest now reaches the options frame through PostTypeFragment's child fragment manager.